The translated-project settings model carries far more hand-written EMF boilerplate than it needs. The package interface repeats accessor methods that only feed its own literals. Every impl class has an empty documented constructor. The extension and external-object project classes each copy the same base-project getter and setter. The base class has setters and an unset for values that are only ever read back. I want the model cut down to what callers actually use, with base-project access written once. Stored settings must read back exactly as before.

Today V8TranslatedProjectImpl stores everything through EMF's reflective storage. Each accessor calls eGet or eSet with a fully qualified V8TranslatedProjectPackage.Literals constant and passes the redundant resolve flag true. The class also has setDefaultLanguageName, a setScriptVariant that turns a null into an unset, an explicit unsetScriptVariant, and a getScriptVariant that checks isSetScriptVariant and then does an instanceof test on the value. Both dependent subclasses, V8TranslatedExtensionProjectImpl and V8TranslatedExternalObjectProjectImpl, carry an identical getBaseProject/setBaseProject pair over DEPENDENT_PROJECT__BASE_PROJECT, plus a documented constructor that only calls super().

The package has the same problem. The interface declares eNAME, eNS_PREFIX and one getter per class and attribute, and the only job of those getters is to initialise the Literals. V8TranslatedProjectPackageImpl keeps a private field for each meta object and fills them in a separate build() method. Almost all of this is scaffolding around a small model: one concrete class with four attributes, an abstract DependentProject with one attribute, and two subclasses that mix the two together.

My plan is to build the model inline in init(). It creates the classes by name, marks scriptVariant as unsettable and interfaceLanguageNames as many-valued, and makes DependentProject abstract and an interface. The Literals then look up the classifier and its features by name, so the getter layer and the fields can go. In the impl I import Literals directly, which shortens every accessor, and I drop the resolve argument. For attributes eGet(feature) behaves the same as eGet(feature, true). getScriptVariant keeps its isSetScriptVariant guard, so an unset variant still reads as null, but it casts directly. The attribute is typed SCRIPT_VARIANT, so the instanceof test adds nothing.

I could have kept the duplicated base-project accessors, or added a shared helper that both subclasses call. Both subclasses already extend V8TranslatedProjectImpl, though. Putting a single getBaseProject there, documented as serving the dependent subclasses, removes the copies with no new type. The setters that go away, setDefaultLanguageName, setScriptVariant, unsetScriptVariant and setBaseProject, probably have to leave the V8TranslatedProject and DependentProject interfaces as well. I still need to search callers, any code that writes these settings or relied on null meaning unset, and the factory, which no longer comes from the package through a dedicated getter. The init() also stops checking the registry for an existing instance. That should be fine, because eINSTANCE is a static constant and init() probably runs only once, but I'll confirm nothing else calls it.

The main edge case is getBaseProject on the base class. For a plain V8TranslatedProject the feature is not part of its EClass, so what eGet does there needs a look, and callers should be checked to make sure they only reach it through the dependent types. The name-based Literals lookups also depend on the strings in init() matching exactly. A typo would leave a null literal and fail only at first use.

A test should build the package and assert that each literal is non-null and has the expected multiplicity, unsettable flag and supertypes. It should check that an unset scriptVariant reads as null and isSetScriptVariant returns false. It should also check that interfaceLanguageNames comes back as a live list, and that getBaseProject returns the stored value for both the extension and external-object project. A round trip of a saved settings resource through the registered namespace URI would confirm that existing data still loads.